The folder list screen no longer fits the rest of the app. It still relies on a generic fragment base class, a banner override hook, a video-specific folder adapter with its own click-listener API, and a binding class that the other screens no longer use. Tapping a folder should hand that folder to the shared view model's progress state, not open it through an intent. The screen should build against the current base fragment and the shared list-adapter setup while keeping its stable IDs and banner behaviour.

Right now FolderListFragment extends HiltListFragmentU with two type parameters and overrides shouldShowBanner. It builds a FolderVideoAdapter from adapterDependency() and registers a click callback through an onClickListener function. That callback calls shareViewModel.openFileWithIntent. The base fragment it should match takes only the layout resource, and it probably has no shouldShowBanner to override. So I drop the type arguments and keep shouldShowBanner as a plain function that still returns visible. Whatever reads the banner flag then needs a look, because it can no longer reach it through the base type.

For the list, I switch to the shared FolderAdapter and build it with appExecutors. AppListAdapter uses the diskIO executor for AsyncDifferConfig, so that is the dependency it actually takes. I keep the old FolderVideoAdapter name as an import alias so the rest of the fragment reads the same. I do the same for FolderPickerBinding, aliased to the old binding name, so binding.rclFolder stays untouched. I could rename every usage instead, but the aliases keep this change small. I also import FolderItem under the alias JReference. That name is unclear, and I should check whether anything here really needs it. The click handler becomes an assignment to clickListener and passes the tapped item to setProgress.

AppListAdapter also needs setItems, which wraps submitList, and an items getter over currentList. The existing folderAdapter.setItems(allFolders) call then keeps working. One edge case is that submitList diffs on a background executor, but this first list goes to an empty adapter, so the folders appear at once without a diff. setHasStableIds(true) still runs before the adapter is attached, and the reason for that order stays valid. I still need to confirm that FolderAdapter overrides getItemId, or stable IDs do nothing useful. A test should check that the list shows allFolders and that a tap sends that exact folder to setProgress.